The playlist manager tests never check what happens when a CANCEL request arrives before an EXPAND request is handled. A station relies on that path to leave things in a clean, predictable state. It should see exactly one ERROR broadcast whose status extra reads CANCELLED_EXPANDING, and the status the manager stores, read the way the station reads it, should also be CANCELLED_EXPANDING. Without a test, a regression here, such as duplicate broadcasts or a stale stored status, would go unnoticed.

The test class already drives each manager as an IntentService. It builds the service with Robolectric, seeds the static playlist slot through setSlot with stationPlaylist(), and checks broadcasts through broadcastActions() and lastBroadcast(). It finds static playlist accessors by reflection, because the class under test is parameterised as manager and each manager names its members differently. Nothing covers a cancel that lands before EXPAND is processed, and nothing reads back the stored status afterwards.

To reproduce that order, I create the service with an expand request and first deliver request("CANCEL") through onStartCommand. That is probably how a cancel reaches a running IntentService without waiting on the worker queue. I then call onHandleIntent with expandRequest() directly, via reflection with setAccessible, so the handler runs on a cancelled service. The assertions are: the broadcast actions equal a single broadcast("ERROR"), the last broadcast's EXTRA + "STATUS" string is "CANCELLED_EXPANDING", and the stored status is PlaylistStatus.CANCELLED_EXPANDING.

Reading the stored status needs another reflective lookup, following the pattern of the playlist accessor search. I look for a static method that returns PlaylistStatus and takes exactly one ContextWrapper parameter, and I invoke it with app. That is the reader a station would use, so the test checks what callers actually observe. If no method matches, I throw an AssertionError naming the manager, as the playlist lookup does. This needs an import of android.content.ContextWrapper. Matching on the exact parameter array avoids picking up any other static method that happens to return a status.